The saved-state code for the posts pager passes the pager position serializer through a raw cast to BundleSerializer before encoding and decoding. That cast hides type mismatches and adds clutter. The serializer should be passed with its own type, so the compiler checks that the serializer matches the value stored under "posts_pager_current_page".

Today PostsPagerStateHolder casts PagerPosition.Companion.serializer() to a raw BundleSerializer in two places. One is createState, where BundleDecoder.decode reads the bundle using JsonConfig.instance. The other is the save path, where BundleEncoder.encode writes the position and handle.set stores it under "posts_pager_current_page". The raw cast drops the generic type. If someone later swaps the serializer or the value type, the code still compiles and only fails at runtime, when the error gets caught and wrapped in FailureResult. The same pattern shows up in PopularPostsViewModel and ServerStateViewModel with SerializerBase casts, and I am cleaning those up together.

I will drop the cast and pass the serializer directly. The config argument and the key stay the same, so the saved format does not change. BundleEncoder and BundleDecoder probably need to accept the serializer's declared type for this to compile, and I still need to check their signatures. A round-trip test should check that a saved position is decoded back unchanged.